The profile editor dialog renders its protocol settings form through a call on ProtocolSettingsContent named `d`, which says nothing about what it does. That composable has been reshaped to expose its standard two-argument render entry point, so the editor dialog should render the form through that entry point. The form must look and behave exactly as before for both adding and editing profiles.

Today ProfileEditorDialog builds a ProtocolSettingsContent from the two fixed NO_TRANSPORT and NO_SECURITY arguments plus the thirty-one field states f[0] through f[30]. It then renders it with `.d(c, 0)`, passing the composer and a zero changed-flags value. ProtocolSettingsContent is now changing in another file so that its render method is the conventional `invoke(composer, changed)` from the Function2-style contract instead of the unclear name `d`. This call site has to follow. I keep the same two arguments, `c` and `0`, and just call `invoke`. Renaming the method back or adding an alias on the content class would keep two names for one entry point, and that is what we are moving away from.

The constructor argument list stays exactly the same, so field ordering cannot drift. I also need to check every other caller of the old `d` on ProtocolSettingsContent, probably the other settings dialogs, and update them too or they will not compile. A test should open the dialog in both add and edit modes and confirm the protocol fields render and Save still sends the right state to ProfileUpdateAction. The blank lines near the imports are only cosmetic.